Navigation effects from the view model in the interactive credential access registration screen are collected in a way tied to the fragment's lifetime instead of the view's, and a new collector is started on every recomposition of the screen's content. Effects should be collected once per navigation controller and follow the view's started state. This avoids duplicate navigations and stale controllers.

Right now, inside the ComposeView's content, right after `rememberAnimatedNavController()`, I call `lifecycleScope.launchWhenStarted` and collect `viewModel.effect` into an `EffectCollector` that holds the fragment and `navController`. Because this sits directly in a composable body, every recomposition launches another coroutine on the fragment's `lifecycleScope`. Those coroutines live as long as the fragment, not its view, so a recreated view can leave older collectors alive that still point at a previous controller. `launchWhenStarted` also only pauses when below STARTED instead of cancelling, which is deprecated behaviour.

I'll put the collection in a `LaunchedEffect` keyed on `navController`, so it runs once per remembered controller and is cancelled when that composition leaves. Inside it, `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` cancels collection when the view drops below STARTED and restarts it on return. If `effect` is a hot flow without replay, effects emitted while stopped may be dropped, and I should probably check that. A test should verify that a single effect navigates exactly once after recomposition and after a stop/start cycle.